The actuaciones check worker test leaves its channel, zones and actuaciones in the database after it finishes. A test that expects the zone list to start empty, like the new area-picker test, can then fail depending on run order. Each test should leave the database as it found it.

The worker test sets up a channel with id 9, one or more via pública zones and actuaciones. It runs the check and asserts that exactly one notification, "Obra 1: Calle", was posted. It never removes that data. The database probably outlives a single test within the same process, perhaps as a shared instance. If so, the next test to read zones sees the leftovers. The area-picker test waits until its zone list equals exactly "Casa" and later until it is empty, so any stray zone stalls it or breaks its assertion.

I'll tear down at the end of the test body. I'll delete the channel fetched by getChannelById(9L), then every zone and every actuación from getAll(). Clearing everything rather than only the rows this test inserted is simpler, and it also catches anything the worker itself may have written. The repositories probably refuse database access on the main thread, so I run the cleanup on a single-thread executor and block on get(). That matches how the new test reaches the repositories. One limit: the cleanup runs after the assertion, so a failing assertion skips it. A later look at @After may be worthwhile.